Several Robolectric test classes each carry their own copy of the logic that reads a tab's badge from the action bar, and the contact test reads it inline. Tests should share one definition of "what the badge shows" so the checks cannot drift apart.

Right now GcmTest keeps a private badge(tab) helper that reaches into the main activity field, and InboxTest keeps a static badge(main, tab) helper that does the same lookup. Both find the tab's custom view, take texteBadge, and return its text when visible or an empty string otherwise. ContactTest instead casts the TextView inline and waits on its visibility. That makes three copies of the same action-bar lookup. I'll move the static two-argument form into the shared Host helpers, so every test can call badge(main, tab).

In ContactTest the wait becomes "badge(main, 2) is not empty". Since the helper returns "" whenever the view is not visible, this still requires the old visibility condition. It also avoids holding a captured TextView across the wait. The GcmTest calls change to pass main explicitly. Its View, TextView and R imports are now unused and go. InboxTest loses its copy, and its imports still need a look, since ImageView and View are used elsewhere in that file. The tests still pin the same behaviour: a count of "1" after a push, and a non-empty contacts badge once invitations load.